A few parameter names in the sharing code and the preferences screen are misspelled or misleading. One is "succesful". Another is "READ_ONLY", which is written like a constant but is an ordinary boolean argument. A third is "isFVisit", whose meaning is unclear. They make the code harder to read and to search. They should be renamed to clear, conventionally cased names, with no change in behaviour.

In ShareManager, endSharingItem takes a boolean spelled "succesful". It uses that boolean to choose between looking up object details and falling through to the error path. createPermissionsForEmails takes a boolean named READ_ONLY. That all-caps form reads like a static constant, yet it only decides whether each visitor's permission gets Rename and Delete set to "false". In Preferences, setIsNotFirstVisit takes "isFVisit". That abbreviation hides the fact that the value is stored under the "IsNotFirstVisit" key. I'll rename them to successful, readOnly and isNotFirstVisit, matching Java camelCase and the key the preference writes.

These are parameter names only, so callers don't change. Java passes arguments by position, so no call sites need touching. Signatures, return values and the stored preference key stay the same. The one thing to get right is that each use inside a method body gets renamed too: the if on the success flag in endSharingItem, the readOnly check in createPermissionsForEmails, and the putBoolean call in setIsNotFirstVisit. Any use I miss would fail to compile rather than change behaviour silently. Existing tests, if any, should pass unchanged. Worth pinning down: createPermissionsForEmails still sets Write "false" for every address and Rename/Delete "false" when readOnly is true, and setIsNotFirstVisit still writes the "IsNotFirstVisit" key.